The FileSharingManager tests repeat the same setup inline. Two tests build a ConversationData by hand to register a conversation. The re-upload test creates its own pending message and file rows even though a shared helper for stored files already exists. That test also checks the state of a message object it built itself, which ties it to how the manager handles that object and not to what it promises. I want these tests shorter and built on shared helpers. They should keep checking that duplicate downloads and re-uploads run once and that the in-progress row ids are tracked.

Today the download-deduplication test and the closed-conversation service test each build a ConversationData inline. They set brandId, conversationId "conv" and a state, and the closed one also sets endTs, then pass it through controller.amsConversations.addOrUpdateConversation. The only differences are the brand, the state and endTs. reUploadsOneEventIdOnce does its own setup too. It builds a PENDING CONSUMER_FILE MessagingChatMessage with event id "event", inserts it, then inserts a FileMessage for d.jpg pointing at that row. At the end it asserts the in-memory message reached SENT. That assertion only holds if the manager mutates the same object the test created, and that is an implementation detail, not the behaviour under test.

I'll add one private helper that takes a brand id and a ConversationState and registers conversation "conv". It always sets endTs to the current time, so the open conversation in the download test gets an end timestamp it never had before. I expect that to be harmless because the state is OPEN, but I still need to check whether the download path reads endTs for open conversations.

For the re-upload test I'll reuse stored(name, timestamp), which already inserts a CONSUMER_FILE message and its file row. stored currently marks the message SENT, but re-uploading is about messages that never went out, so I'll make it PENDING. Called first in a fresh test, stored("d.jpg", 1) should give message row 1 and file row 1. The test can then pass file row 1 and expect "1" from getInProgressUploadMessageRowIdsString before connecting, and "" after. I'd rather not hardcode row ids blindly, so I'll note the assumption in a comment at the call. One difference to watch: stored uses the file name as the message's event id, while the test still passes "event" to reUploadFile both times. The deduplication seems to key on the argument, but I need to confirm the manager doesn't look up the message by event id during re-upload.

Changing stored to PENDING touches every other test that uses it: the download test, the service-action test and any others. I need to run them all and see whether any depended on a SENT message. That could be download gating, the way the file row's message is matched, or an "up" versus "down" decision. The sibling test for the messages list adapter moves its file message to PENDING the same way, so the fixtures stay consistent. The other test classes being trimmed at the same time follow the same idea: fewer incidental assertions and more checks on observable results.

I'm dropping the SENT assertion rather than re-reading the message from the database. The contract this test cares about is that the second re-upload for the same event is ignored. Only "up first" reaches the callback, and the in-progress set is empty afterwards. If message state after upload matters, it belongs in its own test that reads the message back through amsMessages rather than through a held reference.

The tests should still pin down three things. Two downloads of the same swift path produce one download. Two re-uploads of the same event produce exactly one "up first" event. The in-progress message row id string goes from "1" to "" once the connection is made. The closed-conversation service path should keep its current outcome now that the conversation comes from the helper.